The verify-phone collectors update their title and description text by casting the fragment's binding to VerifyPhoneBinding. If the binding is the wrong type, they fail at runtime with a ClassCastException. The binding's type should be checked at compile time, so the collectors reach the text views directly without an unchecked cast.

Right now PhoneTextCollector maps uiStateFlow to the title, drops repeats with distinctUntilChanged, and writes each new value into contentTitleText. CodeStateCollector does the same with the subtitle and contentDescText. Both reach the view through `(fragment.binding as VerifyPhoneBinding)`. The comment even warns that a binding of another type throws ClassCastException. So the type of fragment.binding is looser than VerifyPhoneBinding, and the cast stands in for a guarantee the compiler should give.

I'd rather make `fragment.binding` itself typed so the views resolve directly. The other options are to keep the cast and guard it with `as?`, or to pass the binding into each collector, but both leave the loose type in place. Once the fragment's binding is declared as the concrete binding type, the VerifyPhoneBinding import and the cast go away in both collectors, and the comment drops its warning. The fragment, and probably a generic base fragment, still need a look and must change to match. A test should confirm that a new title or subtitle lands in the right TextView and that repeated equal values are not written again.